The people-search screen no longer builds against the current shared list and networking libraries. Those libraries now use one naming scheme for paging adapters, load-more listeners, response callbacks and request parameters, but this screen still calls the old names. The screen should compile again and keep its current behaviour: loading the next page on scroll, holding back paging while a reload is pending, showing the end-of-list footer, and showing the empty state. This matters because the screen, along with the other list screens being moved over, is part of the app build.

Right now the fragment gives its FindPeopleAdapter a footer through enableLoadMore. It reads the adapter's isLoading and isRefreshing flags, sets the footer with setLoadState(-103) or setLoadState(-104), and takes scroll events through an OnLoadMoreListener that overrides onBottom and onTop. Its response callbacks override onResponse, and it builds request parameters with CommonParams.create(). The shared libraries now expose these as addFooter, loading, refreshing, setFooterState, onLoadMore, onScrollToTop, onSuccess and CommonParams.getParams(). Every one of the old call sites fails to compile, and the two listener overrides fail too, because @Override no longer matches anything and the abstract methods go unimplemented.

The root cause is only that the library API was unified. The other list screens are being moved to the same names: the group member list, the company name search and the at-user picker all switch to addFooter, setFooterState, onScrollToTop, onSuccess and the loading/noMoreData fields. So I update this screen the same way. I could ask for deprecated aliases in the library, or put a small adapter shim in the app. But that would keep two vocabularies alive, while the neighbouring screens are already settling on the new one. A direct rename, with no change to logic, is the smallest and most consistent fix.

Behaviour has to stay exactly as it is, so I only swap names. The onResume guard still reloads only when the adapter exists, users is empty and no refresh is pending. The load-more handler still skips when either loading or refreshing is set. Otherwise it increments pageNo, sets the footer to -103, and calls loadPeople when listMode is 1 or the other loader when it is not. resetPaging still puts pageNo back to 1, clears loading, sets refreshing and arms resetOnNextLoad. The filter-options request still stores the FilterVo and passes it to FindPeopleFilterLayout, now from onSuccess.

In listCallback the flow is unchanged too. The callback finishes the swipe refresh, and an empty page hides the list, shows the first child of the no-data switcher and sets the footer to -104. A non-empty page shows the list and clears users if a reset is pending. It then clears refreshing and sets the footer to -104 when pageNo is at or past getTotalPage(). Only after that does it append the results, so a reset shows only the new page. The footer codes -103 and -104 keep their values; I assume setFooterState reads them the way setLoadState did, but I still need to check that in the adapter base class.

The details I have to get right are the field renames. A missed isRefreshing somewhere else in the file would not compile, so it would be caught. A mismatched field on the base adapter would be worse, because paging could quietly never unlock. I also need to make sure both listener methods are implemented under their new names, since an anonymous class that is missing one will not build. Any other onResponse overrides, or CommonParams.create() calls further down in this file, for example in the filtered search path, need the same treatment. I will search the whole file for them, not only the spots I already know.

To verify, the module must compile first. After that a test should pin down four things. Scrolling to the bottom advances pageNo exactly once while a request is in flight. A reset through resetPaging blocks paging until the next non-empty response clears refreshing. A response on the last page leaves the footer in the -104 state. An empty response shows the no-data view instead of the list.